The map layer composables in MapLayers are typed against opaque local names: nt0 for the composer, w52 for click callbacks, lt0.a for the remembered-value sentinel, and s16.a as the argument to z41.a. That makes them hard to read and hard to call correctly from the rest of the Compose code, which is moving to the real Compose and Kotlin runtime types. I want chargerCircleLayers, userLocationPuck, mapOverlay, routePreviewLine and speedCameraLayer to take and use the standard Composer and Kotlin function types, with the same drawing and recomposition behaviour as today.

Each composable in MapLayers today opens a restart group on an nt0 composer. It builds a dirty mask from changed and changedInstance checks and skips the body when shouldExecute says nothing relevant changed. Inside, it caches click handlers, puck locations or GeoJSON feature collections through rememberedValue and updateRememberedValue. The cache check compares the remembered value against lt0.a, which plainly acts as the "nothing remembered yet" marker. Click handlers are typed w52, and mapOverlay hands z41.a an s16.a value next to its remembered action.

The code already calls startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. Those are Composer's own method names, so nt0 can only be androidx.compose.runtime.Composer. lt0.a sits exactly where Composer.Companion.getEmpty() belongs. w52 is passed a single-argument click handler and is built by ChargerClickHandler and ContextAction, so it is probably Function1. Other files are adopting Composer, Modifier, Function0/1/3, ImageVector and TextStyle now. Keeping this file on the local aliases would leave MapLayers signatures out of step with their callers. So I change the parameter and local types to Composer and Function1. I compare remembered values against Composer.Companion.getEmpty(), and I pass Unit.INSTANCE where s16.a was used. s16.a is only used as a plain argument to z41.a, and I take it to be the Unit singleton. That should be confirmed against z41.a's expectations before relying on it.

The other option would be to keep the local types and add adapters at the call sites. That keeps two names for the same thing and adds casts at every boundary, so I don't take it. The companion classes here, ChargerClickHandler, ContextAction, GeoJsonSource, ColorLiteral, DpLiteral and io0.X, already work with the objects being passed. Only the static types in these signatures and casts need to change.

Nothing in the control flow moves. The dirty masks, the (dirty & 112) == 32 tests, the restart group keys and the early-exit paths stay as they are. The early exits are for fewer than two route points and for an empty camera list. The casts from rememberedValue become (Function1). Those casts only succeed if ChargerClickHandler and ContextAction really implement kotlin.jvm.functions.Function1, so I need to check both classes. If either still implements w52 instead, the first composition throws ClassCastException. Identity comparison with the empty sentinel must stay reference equality against the single object Compose uses. Any other value would make every remember miss or never miss.

Callers need a look as well. Anything that calls these five functions with an nt0 or w52 must now pass Composer and Function1. So must the restart lambdas that re-invoke them from the scope update. z41.a's parameter types have to accept Unit and Function1. The imports for Composer, Unit and Function1 go at the top of the file.

A test should compose chargerCircleLayers with a fixed list and handler. It should check that the remembered handler is reused on recomposition when neither input changed, and rebuilt when onClick or the DC/AC sublist instance changes. For routePreviewLine and speedCameraLayer, a test should check that an equal new list reuses the built collection. It should also check that 0 or 1 route points, or an empty camera list, draw nothing. Finally, clicking a charger should still reach onClick with the right entry.